Analytics events are referenced through several different types that share the name AnalyticsEvent and live in separate packages (analytics.events5, analytics.events, analytics.constants, events, app.analytics, plus a root-level analytics one). Trackers, screens and paths each pick their own. We want every caller, including the performance tracker, to use one shared event type so event handling stays consistent.

Right now PerformanceTrackerImpl takes analytics.events5.AnalyticsEvent in trackStatus, trackEvent, trackDuration and markEvent. It uses the event only to read standardName, which keys into measurements and pendingMetadata. Elsewhere, code such as SearchTracker, PaymentDetailsScreen and the various path classes imports a same-named type from other packages. Since the tracker's methods are overrides, the PerformanceTracker interface probably declares the old type, so it has to move to the unified type at the same moment. Otherwise the overrides stop matching.

I am moving everything to analytics.events5.AnalyticsEvent2 rather than to the existing events5 AnalyticsEvent. A distinct name keeps a migrated call site from silently resolving to a stale import. The method bodies only depend on standardName, so they stay untouched, provided AnalyticsEvent2 still exposes it; that needs a check. The StandardNamed import stays. Constants such as CONFIRM_INSTRUMENT_IMPRESSION, BRANCH_RESOLVING and TRACKING_FILE_CORRUPTED must exist on AnalyticsEvent2 with their current names, and other implementers of PerformanceTracker probably need the same signature change. A test should show that a trace started for an event is still found by standardName in trackEvent and markEvent, and that trackDuration still stores metadata under that key.